The home page screen with the tabbed pager and bottom navigation does not build against the AndroidX and Material Components libraries. It extends, overrides and calls members under short, unclear names such as r_2, F(), d(), f(), s(), TabLayout.d_2, g() and i(). None of these exist in those libraries' public API. I want this screen to use the libraries' real class and method names so it compiles and behaves as intended: tabs show their titles, choosing a tab moves the pager and updates the toolbar title, and bottom navigation labels are always shown. Related screens need the same treatment.

Right now FragmentHomePage refers to library types and members by names I cannot resolve against the AndroidX and Material public APIs. TabPagerAdapter extends r_2 and overrides d(), f(int) and s(int). setupViewPager builds it from F(). setupBottomNavLabels casts the first child of the BottomNavigationView to com.google.android.material.bottomnavigation.b_2 and calls d() on it. The tab listener is an anonymous TabLayout.d_2 with callbacks a, b and c, and it reads tab.g() and tab.i(). The @Override annotations cannot match anything real, so the file does not compile.

The fix is to map each name to its public counterpart by what the surrounding code and comments say it does. The adapter's base is FragmentPagerAdapter. d() returns the fragment count, so it is getCount(). f(int) returns a title from titleList, so it is getPageTitle. s(int) returns a fragment from fragmentList, so it is getItem. F() hands over the activity's fragment manager, so it is getSupportFragmentManager(). The menu view is a BottomNavigationMenuView held as a NavigationBarMenuView, and the refresh call after setLabelVisibilityMode(1) is buildMenuView(). Other screens such as BookedHistory, AccountStatement and Bus_Search_Page make the same d() call after setLabelVisibilityMode, which supports this mapping. tab.g() feeds setCurrentItem, so it is getPosition(). tab.i() feeds the title text, so it is getText().

The listener mapping needs the most care, because getting it wrong still compiles but misbehaves. The comment says only one of the three callbacks acts, syncing the pager and toolbar title. That callback must be onTabSelected. The two empty ones, a and b, become onTabUnselected and onTabReselected. If I swapped selected and unselected, the title would track the tab being left, so this ordering is worth checking in a test.

I am not taking the chance to modernise. The code itself suggests two upgrades: addOnTabSelectedListener in place of the deprecated setOnTabSelectedListener, and the FragmentPagerAdapter constructor that takes a behaviour flag. Both would change semantics. The first keeps the listener that setupWithViewPager installs instead of replacing it. The second changes which fragments get resumed. I want this change to restore names only, keeping the single-argument constructor and the set-style listener. Label mode stays at the literal 1, as it is now, even though AccountStatement uses the named constant.

Edge cases stay as they are. getPageTitle and getItem still throw IndexOutOfBoundsException for a position outside the list. All fragments are still created up front. The cast in setupBottomNavLabels still throws if the first child is some other type. The same kind of renaming is needed in other files, including WebFragment (l() and u() become getActivity() and getContext()), FlightPassenger (the w9 HTTP types become their okhttp3 counterparts) and the bottom-nav helpers. Each of those needs its own check against what the code does.

A test should confirm that the module compiles and that after setupViewPager the adapter reports nine pages with titles in insertion order. It should also confirm that selecting a tab moves the ViewPager to that tab's position and sets the toolbar title to the tab's text, while reselecting or unselecting changes neither. Finally, it should check that the bottom navigation shows labels for every item.